The bug-report and "mail us" code in the support screen relies on classes with meaningless names that sit in library packages (an appcompat widget package and a Google ads package). That makes the feature hard to find and maintain. These classes should live together in the app's own bug-report package under descriptive names, and behaviour should stay the same.

Right now SupportAdapter's click handling uses two of these classes. For the mail action it builds a d5_2(15) and passes it to MailLauncher.launch. For the bug-report action it creates an lh0 from the activity and, when its dialog field B is null, posts a BugReportListener. The names are opaque, and the classes sit under androidx.appcompat.widget and com.google.android.gms.internal.ads even though they are app code. That misleads anyone reading the code and risks clashing with the real library packages.

I'll move d5_2 to app.bugreport as DeveloperMail and lh0 to app.bugreport as BugReport, and move c_2 there as SendingStateAction. This is a pure rename. Field names such as B, C and x and the method a() stay as they are, so call sites only change their imports and type names. Every user has to follow: MailLauncher, BugReportSender, CallbackTask, ExecutorProvider, ActionConsumer and probably others. A compile plus a quick manual check of both support actions should confirm nothing changed.